Two info-guide tests, MultiEditInfoJobTest and InfoGuideBirthdayJobTest, each copy the same steps for picking an avatar on the name step: tap the avatar, choose the album in the popup, then answer the album and crop. The sequence should live in one shared place, so a change to the popup or the crop flow means fixing one spot.

Both guide tests take a picture from AvatarInfoJobTest.albumApps() and click IdRes.iv_avatar. They then click avatar_popup_menu_choice_two in the latest popup window's content view, idle the main Looper, and call AvatarInfoJobTest.answerAlbumAndCrop with the activity and the picture. Only the activity variable differs. AvatarInfoJobTest already holds the album and crop helpers, so I'm adding one public static helper there that takes the guide Activity and runs the whole sequence. I'm keeping it next to answerAlbumAndCrop rather than in one of the guide tests so neither test depends on the other.

The helper must idle the main looper between the menu click and the album answer, just as the inline code does. Otherwise the started activity for result may not be queued yet. Both callers then become a single call and lose their now-unused Looper, File and shadowOf imports. RuntimeEnvironment probably stays imported in both. The existing await assertions after the pick still check that save is enabled, and in MultiEditInfoJobTest that the upload happens, so no new test is needed.